When read-aloud is paused from its banner and then resumed with the listen panel's 播放, it stops at the chapter's end, even with 自动续读下一章 on. A resumed reading should carry on into the next chapter the same way an uninterrupted one does. If that chapter is a VIP chapter, its preview should still not be read aloud.

Today the test job18_readAloudSpeaksThePage reflects the flaw. After the banner pauses the reading and 播放 resumes it, the test waits for 本章已完成 and has to press 播放 a second time before the VIP chapter's preview turns up. The cause is in TtsCallback's resume path. It calls resumeListening(sessionId) but leaves the sessionReporter's ReaderListenContinuation untouched. The pause released the reporter, which probably marked this session as handled. When the chapter ends, the continuation therefore sees the session as already done and does not go on.

My fix is, on resume, to check whether handledSessionId equals the resumed sessionId. If it does, I write back a copy of the continuation with that mark cleared, keeping pendingChapterId. I do this before the audio-focus decision, which reads enabled from the same state. Clearing the mark only when it matches keeps other sessions' state alone. I still need to check what the copy's other arguments mean. The test should then go from a single 播放 straight through to the VIP preview: more speech than before, 这是VIP章节 and 系统朗读不可用 showing, and nothing spoken that starts with "At dawn". The doc comment needs updating to match.